Analytics events such as "PhonePageLoginSuccess" are reported through an opaque call, com.e.a.b.a(context, name). No one can tell from it which SDK receives the event. These events should go visibly through the Umeng analytics API, so the tracking is readable and maintainable. The event names and when they fire must not change.

In PasswordLoginCallback, after the progress dialog is dismissed, a result of 1 fires com.e.a.b.a(activity, "PhonePageLoginSuccess"). Then the reply is cast to LoginResponse and the login info is saved. The call has an unclear name and says nothing about where the event goes. The same pattern is repeated in many places: the third-party login callback, the register callback, the Follow, Nearby and hall listeners, the IM conversation list and StartLiveDialog. I plan to call MobclickAgent.onEvent(context, eventId) directly and add the com.umeng.analytics import.

The shape of the call matches: a context and an event string, so behaviour should carry over. I keep the event string and its position exactly. It stays inside the result == 1 branch and after dismissProgerssDialog, so failures still send nothing. I keep the same context argument as well, the activity here. Adding a wrapper would only bring back the same opacity, so I don't. The other listed files get the same mechanical swap, and I should search the project for any remaining com.e.a.b.a calls. A test could mock MobclickAgent and check that onEvent is called once with "PhonePageLoginSuccess" on result 1, and not on other results.